In the Robolectric tests for the main screen and the account, each test opens its screens (splash, main, login, settings, account close) and never closes them. Those activities stay alive after the test ends. They keep hearing app-wide events such as login changes, and they react to them while later tests run, so one test can disturb another. Every screen a test opens should be shut down by the time the test finishes, the way the system would shut it down. The teardown that already resets the app's stores is where this should happen.

Today `AppStart.startApp` builds `SplashActivity` and then `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and `LoginTest` does the same for `PhoneLoginActivity`, `SettingActivity`, `LoginActivity` and `AccountCloseActivity`. Nobody keeps the controllers, so nothing ever pauses, stops or destroys those activities. `uninstall()` only clears MMKV and logs out. A test that logs out or logs in therefore probably reaches activities left over from earlier tests that are still registered for events. That can show up as stray requests to `TestServer` or as state changes in the middle of someone else's test.

The simplest fix keeps the teardown in one place. I'll add a static helper to `AppStart` that builds the activity, puts its `ActivityController` in a static list, and returns `setup().get()`. `uninstall()` will walk the list and call `pause().stop().destroy()` on each controller, then clear the list, before it resets the stores. I'm doing this before `clearAll` and `logOut` on purpose: if the screens are already destroyed, `logOut` can't send an event to live screens. I could have had each test keep its own controllers and close them in its own `@After`, but that repeats the bookkeeping in every test class. It's also easy to forget for a screen opened partway through a test, like `SettingActivity`. The helper takes a nullable `Intent`, so `LoginTest` can pass null where it used the no-intent `buildActivity` before. `LoginTest` must switch all its calls over and drop the `Robolectric` import.

One edge case is a screen the app has already finished itself, such as the splash after it starts main. Calling pause, stop and destroy on it should be tolerated, but it's worth checking that nothing throws there. The existing `MainActivityTest` and `LoginTest` cases should pass in any order, with no cross-talk. The main-screen tab test with its added featured tab is a good check that the main screen a test opens is its own and nothing left over from an earlier test.